The HudEffect state constants are named for their numbers (STATE_ONE, STATE_FOUR, STATE_FOURTEEN and so on) instead of for what each state shows. Callers all over the game and in the tests therefore build effects with bare bytes like (byte) 9 or (byte) 6, and check `state == 14`. The field passed as "variant" and kept as colorIndex is really the sprite flip. That makes the effect code hard to read and easy to get wrong. I want states, parameters and fields named for their meaning, and callers and tests that refer to states by name. Behaviour stays the same.

In HudEffect, draw switches on `state`. States 0–3 play an effectAtlas animation through drawEffect. States 4 and 5 draw a floating number through drawScore. State 6 is drawEnding, the stage bonus. State 7 plays animation 1 of each monster whose `state == 1`. State 8 is drawCounter, a digitSprites animation that rises by a few pixels each tick. State 9 is drawCountdown, which starts the game when it reaches zero. State 10 plays Game.map.effectSprite animation 12. State 14 removes the effect from Game.effects. None of this shows in the names. STATE_FOURTEEN is really "done", and STATE_FOUR and STATE_FIVE are the money and experience popups that Npc creates when a monster dies. The constructor takes a "variant" byte and stores it as colorIndex, but every use passes it as the flip argument of Sprite.draw. MovingSprite, for example, forwards its own `flip`. So the name misleads.

The root cause is that the constants carry numbers and no meaning. Callers have given up on them and use literals. Game uses (byte) 9 for the countdown, (byte) 6 for the bonus, (byte) 10 for the map effect and (byte) 0 or 1 for the hit and burst effects. Player uses (byte) 8 on level-up, Npc uses (byte) 7 on spawn, and the tests compare `state` with 6, 9, 10 and 14.

I will rename in place and keep every numeric value, because they are compared and sent across files. The names follow the callers: STATE_HIT and STATE_BURST for 0 and 1, STATE_MONEY and STATE_EXPERIENCE for 4 and 5, STATE_BONUS, STATE_APPEAR, STATE_LEVEL_UP, STATE_COUNTDOWN and STATE_MAP_EFFECT for 6 to 10, and STATE_DONE for 14. ANIM_BASE_A and ANIM_BASE_B get names that match the hit and burst states they serve. DEFAULT_DELAY is not a delay. advanceTimer subtracts it from posY on each frame, so it becomes FLOAT_STEP. The field colorIndex and the constructor parameter both become `flip`, and I also tidy the `spriteAlias` parameter in loadEffects to `sheet`. I could switch to an enum or to subclasses per effect, but the states are stored and compared as bytes, and setAttribute reuses the same numbers as attribute keys. A rename keeps the byte values and every comparison as they are.

I will leave STATE_TWO, STATE_THREE, STATE_THIRTEEN, STATE_FIFTEEN and ANIM_BASE_C through ANIM_BASE_G alone. From this class alone I can't tell what each one is, and guessing would add a new wrong name. setAttribute needs care because it switches on the same constants as keys. After the rename its cases read STATE_MONEY, STATE_EXPERIENCE, STATE_COUNTDOWN and STATE_BONUS, which still match the values the callers pass.

Every call site moves to the named constants. That covers Game's startup countdown, clearStage, spawnHitFx and spawnBurstFx. It also covers MovingSprite's hit effect, Npc's appear effect and its money and experience popups, and Player's level-up effect. spawnEffect takes a byte state, so passing the static final byte constants still compiles. I still want to check spawnEffect's own signature and any other callers of it.

The existing tests should keep passing with only the literals replaced. HudEffectTest covers the money digits, the hit animation index and the bonus capped at 99, and it should assert `ending.state == STATE_DONE`. ShotTest looks for the BONUS and MAP_EFFECT states after the boss dies, and GameTest looks for COUNTDOWN at startup. Because the values are unchanged, the tests show that the rename changes only names and no behaviour.